A few rough edges in the settings screen need fixing. When the version-update check fails inside its response handling, the error is only printed and the user sees nothing. They should get a short "获取版本信息失败" message.

If the system download provider is disabled, the user is sent to its settings page. Coming back without enabling it sends them straight to that page again, so they cannot get out. They should stay on the settings screen instead.

The clear-cache and logout confirmation dialogs should always be dismissable with back or an outside tap, whatever the shared dialog was last used for.

Today `getUpdateInfo` builds a `RequestCallback` whose `onResponse` wraps its work in a try/catch. The catch only calls `printStackTrace`, so an exception there is silent and the user gets no feedback. That probably includes a null or unexpected response type, or a failing lookup. I'll keep the catch and add `ToastUtils.showShort("获取版本信息失败")`, then update the comment so it no longer claims no toast appears. Toasting inside the catch covers every failure path in that block without listing each one.

The return from the download provider's settings is a loop. `startUpdate` checks `downLoadMangerIsEnable(this)` and, if it is false, opens the provider's settings page. `onActivityResult` calls `startUpdate` unconditionally for `DOWNLOAD_MANAGER_REQUEST_CODE`, so a user who backs out without enabling it is sent right back. I could move the guard into `startUpdate`, but other callers rely on it opening the settings page when the provider is off. So the guard belongs only at the return point: retry for `DOWNLOAD_MANAGER_REQUEST_CODE` only when `downLoadMangerIsEnable(this)` now returns true. The `GET_UNKNOWN_APP_SOURCES` branch keeps calling `startUpdate` as before. Both comments around this flow need rewording to match.

`showClearDialog` and the logout dialog reuse the single `dialog` field, an `ActionDialog`, and already reset the title, message and buttons. They don't reset cancelability. If another use of the shared dialog turns cancelability off, that setting would carry into these confirmations. I still need to check which paths do that; an update prompt seems likely. Rather than hunt for every place that might change it, I'll explicitly call `setCancelable(true)` and `setCanceledOnTouchOutside(true)` in both methods, alongside the other resets.

A test should pin three things. An exception thrown inside `onResponse` shows the failure toast. Returning from the download-manager request with the provider still disabled does not start another settings intent, while returning with it enabled starts `UpdateService`. And opening the clear-cache or logout dialog after the shared dialog was made non-cancelable still allows back-press and outside-touch dismissal.